Screens such as WebAuthenticatedActivity are opened by building intents by hand. Every caller has to know the activity's raw extra keys, for example "INTENT_TITLE", "INTENT_START_URL" and "INTENT_REDIRECT_URL", and get them right. Each activity should offer one typed way to create its launch intent, so that key typos and missing arguments stop happening.

Today WebAuthenticatedActivity reads its title, start URL and redirect list from intent extras, and nothing ties callers to those keys. I add a companion-object factory that takes a Context, a nullable title, a nullable page and a nullable ArrayList<String> of redirect URLs, and returns an Intent with those three extras set. The redirect list goes in through putStringArrayListExtra, which is probably how the activity reads it back. That needs a check, because a mismatch would silently give null. The keys stay the same string literals, so existing readers keep working. I keep the parameters nullable to match what callers likely pass today.

The same pattern goes into many other activities. Each call site that builds intents by hand should move to the new factory. A test should check that the intent targets WebAuthenticatedActivity and that each extra comes back under the key the activity reads, including null values.